When a security-wrapped task runs on the calling thread (for example through a direct executor), or after impersonation finishes, the caller's team stays pinned afterwards. Even after the security context is cleared, the team holder still reports a team. State should return to exactly what it was before.

CloudSecurityTask and ImpersonationService save the current team with teamHolder.getOptional().orElse(null) and put it back with set in finally. getOptional probably does not read only the thread-local; it likely falls back to a team derived from the current authentication. On a pooled worker that barely matters. But when the task runs on the caller's thread, the saved value is a derived one, and restoring it writes it into the thread-local. From then on the team no longer follows the security context, so clearing the context leaves a stale team. The fix is to save and restore the raw thread-local value. I'm adding an accessor on TeamHolder that returns only that value, possibly null, and using it in both places instead of getOptional.

Principal should also tolerate a null team list, leaving currentTeam null rather than throwing. The tests should run the task through MoreExecutors.newDirectExecutorService(), check that it still sees the parent's identity, then clear the context and assert getOptional is empty. The impersonation test needs the same final check.